Several Robolectric fragment tests (ebook, redirect, coupon, atom, point card, and probably more) each carry their own private copy of the same two helpers. One settles the main looper until a condition holds. The other taps the clickable Compose node that contains a given text. The copies are identical, so any fix or tweak has to be made in every test class, and they will drift apart. The helpers should live in one shared place next to the existing settle and screenshot utilities, and every test should call that single version.

Today each test class defines a private settleUntil and a private tap. settleUntil loops up to 100 times. Each pass calls AppRunner.settle(1), returns once done() is true, and otherwise sleeps 50 ms. It gives up silently without failing. tap walks the view tree to collect every RootForTest and searches each one's unmerged semantics tree. It wants the deepest node that has an OnClick action and carries the matching Text, either on itself or on a descendant. It asserts that such a node exists and then invokes its click action.

AppRunner already holds settle and the screenshot helper, so it is the natural home. I'll move both functions there unchanged. Inside AppRunner, settle can be called directly. AppRunner needs imports for SemanticsActions and for assertNotNull from org.junit.Assert. The behaviour must stay the same, including the child-first search, so the deepest clickable match wins over an enclosing clickable container, and the silent timeout in settleUntil.

Each test file then drops its private copies and imports AppRunner.tap and AppRunner.settleUntil, so the call sites keep working without edits. Some of those files may be left with imports they no longer use, such as SemanticsActions, RootForTest or assertNotNull. Those need a look and cleanup. There are other test files beyond these five, and they probably have the same copies, so I need to search for them. No new test is needed: the existing fragment tests exercise both helpers, and they should still pass.